Searching the check-class list misbehaves. Items built from the server data never get their group set. As a result, the filter cannot keep class, teacher and student-type results apart in their intended order. Typing into the search box before the list has finished loading can also crash the screen. Filtered results should appear grouped correctly, and early typing should do nothing harmful.

When data arrives, the activity walks the list three times, once each for type "1", "2" and "3". On each pass it copies type, name and id into a new ListItemCheckClass. It never sets the integer `types` field, so every item keeps its default. The filter in initAdapterFilter groups matches by types into separate lists (models_1 and so on) so each group stays together in order. With every item carrying the same value, the grouping collapses. The fix is to set types to 0, 1 and 2 in the respective passes, matching the order the passes already run in. I could rewrite the filter to group on the string `type` instead. But the filter and probably the adapter are already written against the integer, so filling it in at construction is the smaller change. Whether anything else reads types also still needs a look.

Separately, initAdapterFilter iterates `models`, which is only populated once loading succeeds. A text-change callback firing earlier would dereference null. I'll return early when models is null rather than initialize it eagerly, since an empty list might be mistaken for a loaded result. A test should check that filtered output keeps type-1 items before type-2 before type-3, and that filtering before load does not throw.